Family member cards in the hobby chat and saved kindergarten searches are about to be shown through the shared card list, but it only knows how to title a few card types. These two would fall back to their bare id, so users would see no readable name or document.

The shared CardListController picks the text for each card with a type switch. BaseCardModel gives its title, AppealCardModel its appealTitle, FineModel its title, and anything else falls back to card.idModel. HobbyEvtaLorData and KindergartenSearchData are about to be listed by controllers that subclass CardListController: a family member controller and a saved-search controller. Without a branch for them, both would show only the id. I could override the title in each subclass, but the switch is the one place that already maps models to text, so I add two branches there.

A member is named by fullName. A saved search has no single name, so I join its serial, numberDocument and snils with spaces. I use listOfNotNull so that a missing field does not print "null" or leave an extra space. If all three are null, the text is empty rather than the id. That edge case may still need a look. Both model types need imports. A test should check the text for each type, a search with some fields null, and that the existing types keep their current text.